The autowired injector for WebActivity depends on unclearly named internals (v6.e_2, d7.a_2, z6.a_2) instead of TheRouter's public parser API, and its entry point only accepts a WebActivity. It should work through TheRouter's registered parsers with a generic entry point, like the other activity injectors, so that title and url are still filled from route parameters after the library's own types are used.

Today autowiredInject(WebActivity) loops over e_2.b. It asks each d7.a_2 handler, through a, for a "java.lang.String" value described by a four-argument z6.a_2 (type, key, class name, field name), then casts the result to String. A null result leaves title or url as it is. The loop never breaks, so the last non-null answer wins. The names are unclear and are not the library's public API. The other injectors (RecommendListActivity, PlayActivityV2, PlayActivityV3, XMInformationDetailActivity) are moving to TheRouter.getParserList(), AutowiredParser.parse and AutowiredItem, so this one should match them.

I'll make the method take Object and cast it to WebActivity at the top. That fits the generic call the other injectors now use, and a wrong argument type fails with ClassCastException. I'll iterate TheRouter.getParserList() and call parse with an AutowiredItem for each field. Each item carries the type, the key, id 0, empty args, the owning class, the field name, required false and "No desc.". Because parse is probably generic, the explicit String casts go away. title and url are still assigned directly, the null-keeps-value and last-wins rules stay, and I'll update the doc comment to match. A test should register two parsers and check that a later non-null value overrides an earlier one, that null leaves a preset field untouched, and that the keys queried are "title" and "url".